The main screen still refers to the reactive, physics and application-context APIs through short names such as `k_2`, `g_2` and `m`, and through the old `AppContext` class. These names do not match the libraries' public APIs, so the screen is hard to read and maintain. It also drifts out of step with the splash, ad and settings screens, which are moving to the standard RxJava 2, jbox2d and `App` names at the same time.

The main screen should use the same readable library names and the same app-context entry point as those screens. Its behaviour must stay the same: the delayed read-marking timers and the token refresh check.

Today MainActivity imports `c.a.k_2`, `c.a.f.g_2` and `org.jbox2d.d.m`, and calls chains like `k_2.b(5, TimeUnit.MINUTES).a(...).k((g_2<Long>) ...)`. These are passed into `addSubscription2`. The physics world field is typed as `m`. The network check reads the token through `AppContext.getAppContext().getToken()`. The names are unclear on their own. From their use they plainly correspond to a one-shot timer, a transformer application, a subscribe with a consumer, and a jbox2d world. The sibling screens are being moved onto `Flowable`, `Consumer`, `Disposable`, `compose`, `subscribe`/`subscribeWith` and `trackSubscription`, with `App` replacing `AppContext`. If MainActivity keeps the old names, the base class and the `App` class would have to keep both sets alive.

So I map each call to its standard equivalent. The timer factory becomes `Flowable.timer(n, TimeUnit.MINUTES)`, which emits once after the delay, matching the 5, 30 and 60 minute intent in the existing comment. The transformer step becomes `.compose(RxSchedulers.applySchedulers())`. The terminal call becomes `.subscribe(...)`, with the explicit `(Consumer<Long>)` cast kept so the lambda still resolves to a single overload. `subscribe` returns a `Disposable`, which goes to `trackSubscription` the same way SplashActivity and SystemSettingActivity hand theirs over. The field becomes `public World physicsWorld`, using `org.jbox2d.dynamics.World`. The token read becomes `App.getAppContext().getToken()`, and the now-unused `AppContext` import goes away.

I don't want to add local wrappers or aliases that keep the short names alive. That would preserve exactly the unreadability I'm fixing, and it would diverge from how the other screens are being written. Keeping the call shapes the same also matters. Each timer still calls `getPresenter().markRead` with its own minute count, and the token branch still calls `refreshToken()` only when the token is empty and the network is available. Limiting the edit to names, not logic, keeps the behaviour unchanged.

Other code has to line up for this to compile. `App` must expose `getAppContext()` returning something with `getToken()`, and the base activity must offer `trackSubscription` accepting a `Disposable`. These probably come with the companion changes, but I'll check them. Anything else that reads `physicsWorld`, likely `JBoxCollisionView` or its setup code, needs a look to confirm it expects a `World`. `RxSchedulers.applySchedulers()` must return a transformer usable with `Flowable.compose`. I also still need to check the rest of MainActivity for other uses of the short names beyond these hunks.

A test should pin down three things. With a test scheduler, advancing 5, 30 and 60 minutes should call `markRead` with 5, 30 and 60 respectively, each exactly once per setup. With an available network and an empty token, `refreshToken` should be invoked, and with a non-empty token it should not. Subscriptions created on the main screen should be registered through `trackSubscription`, like on the other screens.